NullPayAtPumpAltText, the always-empty item source, no longer lines up with the interface and item types it has to satisfy now that those types were renamed elsewhere in the project. It should compile against them again and still behave as an empty source.

Right now NullPayAtPumpAltText implements ItemSource. Its snapshot() returns a new EmptySnapshot, and invoke() returns a fresh empty ArrayList of SourceItem. The doc comment promises zero counts and a new empty list on every call. The interface it serves now goes by getPayAtPumpAltText, whose snapshot-style method is invokeSuspend() returning runInTransaction, with items typed as getPayAtPump. The empty snapshot type is now setPullMessageHeader. Those names are unclear, but they are what the rest of the code uses, so the null object has to follow them or it stops compiling and can no longer be handed out where the interface is expected.

I will only retype the signatures and keep the behaviour the same. invokeSuspend() still builds a new empty snapshot object on each call, and invoke() still returns a new mutable empty list, so callers that add to it never share state. I am not going to cache a shared empty list, because the doc comment promises a new one per call. The count overrides between the two methods probably need no change, but they are worth a glance. Any other place that implements or consumes the old interface still needs a look. A test should check that two invoke() calls return distinct empty lists, that the snapshot is the empty kind, and that both counts are zero.